When a card is dragged more than 2000 px, its tilt jumps to a fixed angle that ignores the drag direction, so the rotation snaps instead of moving smoothly. Also, with unequal left and right padding, the stack is sized wrong horizontally. Both should behave consistently.

Below 2000 px the rotation is `-rotationFactor * sin(2 * cos)`, with `rotationFactor` scaled by `maxDistance / 2000`. It depends on the drag angle through `cos`. At 2000 px and beyond, `rotationDistance` becomes the bare `rotationRadian` constant, which drops the angle term entirely. That causes a visible jump at the threshold, and every angle gets the same tilt. The fix is to keep the same formula but freeze the distance term at its 2000 px value, giving `-rotationRadian * sin(2 * cos)`. If `maxDistance` equals `distance` here, which it probably does, the two branches meet at 2000. I'll check that. The comment then needs to say the distance term is held, not that the value is fixed at about ±69.8.

Separately, `right` is computed as `width - paddingLeft`. It should subtract `paddingRight`, so only asymmetric padding shows the bug.

Tests should check three things. Rotation just below and just above 2000 px should be nearly equal. Past the threshold, rotation should still vary with `cos`. A layout with different left and right padding should place the right edge at `width - paddingRight`.